When the owner of a composite child is replaced by a proxy, undo loses track of the previous owner if that owner was itself a proxy. The undo entry always records null as the old owner, so undoing leaves the child without its earlier proxy owner. Undo should restore whatever owner the child had before, across all generated model classes using this pattern.

In the proxy-owner setter, the typed setter is called with null only when the current _mdfElementOwner is an MDFObjectImpl. That call detaches a real owner and logs its own undo entry. The undo entry for the proxy assignment then always passes null as the old value. That is correct after a real owner is detached. It is wrong when the existing owner in this role is a proxy, because no typed setter runs and that proxy is never recorded. Undo therefore clears the owner instead of restoring the proxy.

The fix is to compute the old value the same way the surrounding guard already reads the current owner: isCurrentParentRole(...) ? _mdfElementOwner : null. I evaluate it just before mdfSetElementOwner. After a real owner is detached, this probably yields null, so that case keeps its current behaviour. A proxy owner in the same role is logged as is, and an owner held under a different role gives null. The same edit has to go into every generated class that uses this proxy setter, and the misleading comments need updating. A test should set proxy A, then proxy B, undo, and expect A. It should also cover undo from a real owner to a proxy.